The geometry helpers have naming problems that make them easy to misuse. In the point-rotation helper, the rotation argument is called a radian value, but the method treats it as degrees and converts it to radians itself. A caller who trusts the name could pass radians and get wrong positions. The bounding-box loop also uses a snake_case local, unlike the camelCase used elsewhere. The parameter name should match the unit the method actually expects, and local names should follow the project's Java naming style. Behaviour must stay exactly the same.

Today rotatePoint takes a parameter named radian. It then computes Math.toRadians(radian - originAngle) for both the sine and the cosine terms, so the value is really in degrees. originAngle comes from angleDegrees, which also points to degrees. The doc comment agrees: it describes rotation 0 and 90, where 90 moves a point above the pivot to the right. So the name is the only thing that is wrong, and it invites a caller to pass Math.PI / 2 and be surprised. Renaming it to degrees makes the signature match the conversion and the comment.

I am not changing the method to accept radians. That would alter behaviour for every caller, including the bounding-box loop just above that forwards its rotation argument, and probably other call sites I still need to check. The positional signature is unchanged, so callers compile as before. In that loop I am renaming new_pos to newPos. Nothing else in the file needs to change.

In the same pass, the native ad adapter has a local unit_id that gets the same camelCase rename. It is purely cosmetic, just like this one. No logic changes in either place. For a test, I would pin down that rotating a point 10 above the pivot by 90 returns a point 10 to its right, with scaling 1. I would also check that the bounding box of a rotated rectangle is unchanged, so the rename leaves the behaviour untouched.